When a CT_MetadataRecord is written out and something fails, for example a missing t or v attribute, the error is only printed to standard error and the write carries on. This can silently produce broken or incomplete XML. The failure should reach the caller instead.

Right now the write method for CT_MetadataRecord wraps the whole body in a catch of Exception. That body starts the tag, writes the t and v attributes with toString, and writes the rest. The catch prints the class name and the exception to System.err and then returns normally. So a null t or v, or any failure from the output writer, gets swallowed. The caller goes on writing the surrounding document with a half-written element in it. The comment next to the attribute writes says this outright: the exception is printed, not rethrown.

I'll keep the diagnostic prints, since they still help locate the failing element, and rethrow the exception wrapped in a RuntimeException so the method signature doesn't change. I could let the catch go entirely, but that probably clashes with whatever checked exceptions the output API declares. I also need to reword the comment so it says the exception is rethrown. Other generated element writers probably share this pattern and still need a look. A test should write a record with a null t and assert that a RuntimeException comes out with the original exception as its cause.